The Compose lambdas in the ui3 screens, such as the support ticket content, run their null checks and equality checks through the helper class e4.k_2, with calls like f, a and c. Readers have to guess what each call does. I want these screens to use the standard Kotlin runtime checks instead, so the intent is obvious and the screens agree with each other. Behaviour should stay exactly the same.

In SupportTicketContent, two lambdas start by calling e4.k_2.f on their receiver. One checks the padding argument under the name "p", and the other checks the box scope under the name "$this$BrandBackground". The layout lambda also tests `!e4.k_2.a(composer2.K(), compositeKeyHash)` to decide whether to call c.b_2.s with the composite key hash. The parameter names and call positions suggest these are the standard parameter null check and a null-tolerant equality check, but the name e4.k_2 does not say so. The sibling screens, WalletContent, AccountSecurityLambda and DepositScreenContent, use the same pattern, including e4.k_2.c for a plain non-null check. They all get the same treatment so the package stays consistent.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull in place of f, a and c. I am choosing these over wrapping e4.k_2 in a local alias, because readers already know the Intrinsics names. The string arguments and surrounding conditions must stay character for character, so the parameter-name text in any exception does not change. The `composer2.O ||` short-circuit and the negation must stay too. This only holds if e4.k_2 really delegates to the same semantics, which probably means null-safe equals for a. I still need to confirm that before trusting the swap. DepositScreenContent also has a comment that names e4.k_2.a, and it needs updating. A test should check that passing null as the padding or scope still throws with the same parameter name. It should also check that the composite key hash is written when the stored key differs or O is set, and skipped otherwise.